Several places in the code use bare numeric literals where the framework already defines named constants: API levels in version checks, SharedPreferences modes, PendingIntent flags, screen-layout sizes and month bounds in the date picker. The values should be spelled with their named framework constants so readers don't have to decode magic numbers.

In DatePicker the month spinner is built with addPicker using a range of 0 to 11, and then setDisplayedValues is given the short month names from DateFormatSymbols. The 0 and 11 only make sense if you already know that java.util.Calendar counts months from zero. I want to use Calendar.JANUARY and Calendar.DECEMBER instead. They are the same values, so the range, the initial month and the displayed names all stay as they are. The year and day pickers keep their current bounds, because those are plain numbers with no matching constants.

The same cleanup applies in other places. SDK_INT comparisons should use the Build.VERSION_CODES names, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and in isScreenSmallSize the literal 1 becomes Configuration.SCREENLAYOUT_SIZE_SMALL. No case changes behaviour. MainActivity's pre-S cancel path passes the raw 1073741824, and I am switching it to PendingIntent.FLAG_ONE_SHOT to match AlarmJobService. I should check that the cancel still matches the PendingIntent that was originally scheduled. A test should confirm the month picker's min and max are still 0 and 11.